The food payment screen creates a brand-new Volley request queue every time it sends a request, and it sends many: placing the order, checking the payment, loading details and so on. None of those queues is ever shut down. Over a session this piles up threads and caches and wastes memory and battery, most of all when a user retries a payment several times. Several other screens do the same thing. All network calls from this screen should go through the app's single shared request queue. Timeouts, retry behaviour and the success and error handling should stay as they are.

Right now every request method in FoodPaymentActivity follows the same pattern. It builds a CustomRequest with a POST, the params and a pair of listeners, calls Volley.newRequestQueue (with either this or FoodPaymentActivity.this), and adds the request to that fresh queue. Some methods first set a DefaultRetryPolicy: two use an 8000 ms socket timeout, and one uses 10000 ms with 0 retries. Others just enqueue with Volley's defaults. Each method keeps its queue as a local variable, so the queue goes out of scope straight away, but it is never stopped.

That is the root of the problem. Each Volley.newRequestQueue call sets up its own cache and starts its own dispatcher threads. Because nothing calls stop() on these queues, every request effectively leaks a small thread pool, and a queue that was given the activity as its context may keep a reference to it. One payment flow fires off several requests in a row, so the cost adds up quickly. The same pattern repeats in FoodMerchantMenu, Placeorder_Activity, FoodMerchantFilter, Delivery_City, ProfileActivity and RedeemActivity. I want all of them handled the same way so the behaviour is consistent.

One option is to keep a single RequestQueue field per activity and stop it in onDestroy. That still gives every screen its own threads, and the same lifecycle code would have to be added in many places. The app already has a singleton in InitApplication with addToRequestQueue(request, tag). Sending every request through InitApplication.getInstance().addToRequestQueue(jsonObjReq, "req") gives the whole process one queue and one set of dispatcher threads, and each call site becomes a single line. I use the tag "req" throughout, matching the other screens, so any later cancel-by-tag behaves the same everywhere. I'm aware that a shared tag across screens would cancel more than one screen's requests if it were ever used that way.

The retry policies have to stay exactly as they are. They are set on the request object before it is enqueued, so moving to the shared queue does not touch them. The 8000 ms and 10000 ms/0-retry cases keep their values, and the methods that never set a policy keep Volley's default. The listeners and the catch blocks, including the mProgressDialog.dismiss() calls, stay untouched. Requests can still finish after the activity is gone. That was already true, because the per-call queues were never stopped either, so lifecycle behaviour does not get worse.

There are a few other things to take care of. This file needs InitApplication in scope. The other screens except FoodMerchantMenu gain an import of com.rentenix.shopsave.init.InitApplication, and I still need to check whether this file already has one. Once the local queues are gone, the RequestQueue and Volley imports may become unused here, so I'll check whether anything else still needs them. getInstance() depends on InitApplication being the registered Application class and on its queue being created lazily or at startup. That probably holds, since other code already relies on it, but I'll confirm it in the manifest and the class. The doc comments in FoodMerchantFilter and Delivery_City that say each call creates a new queue are no longer true and should be trimmed.

For testing, the key check is that repeated payment attempts no longer increase the number of live Volley dispatcher threads. Taking a thread count before and after several calls on a device should show it staying flat. I'd also check that the order, payment-check and detail calls still reach the same URLs with the same params. The 10-second, no-retry request should still fail after one attempt rather than retrying, and its error path should still dismiss the progress dialog.